The class in app.auth.api that holds our server endpoints and the lazily built Retrofit service is called ApiService2. The name tells a reader nothing, and it sits awkwardly beside the Retrofit interface ApiService, which it wraps. The class should be renamed to something that says it is the client holding the base URLs and service instance. Production code and the tests should keep working exactly as now under the new name.

ApiService2 holds static state. baseUrl is read from the AW_SDK_URL meta-data, and apiBaseUrl, payUrl, eventV3Url and reportUrl are filled from the config's domain block in SdkInitializer.applyConfig. It also holds a service field that SdkInitializer builds under double-checked locking with buildRetrofit(baseUrl, true).create(ApiService.class). The "2" suffix only marks it as a sibling of the ApiService interface and says nothing about its role. I'm renaming it to ApiClient. It is a plain rename: no fields, methods or behaviour change, and the class stays in app.auth.api, so no package paths move. A compatibility alias is not worth having, because every caller is in-project and the compiler will report any reference I miss.

References to update: the imports and uses in SdkInitializer, including the synchronized (ApiClient.class) lock; ReportManager's eventV3Url check and its getApi() calls; PrivacyAgreementDialog and DeleteAccountConfirmDialog through getInstance(); and the tests. Other call sites probably exist as well, so a project-wide search for ApiService2 is needed, including any reflection, string lookups or proguard rules that name the class. In SessionFlowTest, the setup reset of eventV3Url to null, the assertion that it ends with "/sdk/event/v3", and the check that applyConfig copies config.domain.EVENT_URL_V3 should all read ApiClient. GooglePlayTest's forged-notify assertion expecting 1007 should also use ApiClient. Those existing assertions are enough to confirm the rename changed nothing.